When an ItemNotFoundException is created, its message names a handle-only copy of the item, but the data attached to the exception is still the original item with full state. The attached data should be the same handle-only form, so full item state doesn't travel with the exception.

Both constructors that take an IItemHandle build the message from toHandle(item), but then call setData(item), so the exception keeps the caller's original object with all of its state. A comment in the code even spells this out: the message gets a stripped copy while setData gets the original. That mismatch means anything that reads the data back, and anything that serializes the exception, carries full item state around with a not-found error, which is never needed.

The fix is to pass toHandle(item) to setData in both the (item, e) and (item) constructors, and to drop the comment, since it would no longer be true. I could compute the handle once and reuse it for both calls, but the delegating this(...) call has to come first, so calling toHandle twice is simpler. The "recreate" path further down probably reuses the stored data and still needs a look to confirm it is happy with a handle. A test should build the exception from a full-state item and assert that the stored data is a handle without full state, for both constructors.